The emsg decoder is built on a project-local logger base class and takes a legacy metadata buffer. That keeps it outside ExoPlayer's standard metadata decoder API, so it cannot plug into the player's metadata pipeline. It should work as a regular ExoPlayer metadata decoder, and its parsing behaviour should stay the same.

Today `EmsgDecoder` extends `decoders.Logger` and overrides `decode(LegacyMetadataBuffer, ByteBuffer)`. It reads the scheme id and value as null-terminated strings, then two 8-byte fields, then the message data up to the buffer's limit, using `ByteParser`. The legacy buffer type ties it to our own `legacybuffers` package, not to ExoPlayer's API. The cleanest fix is to extend ExoPlayer's `SimpleMetadataDecoder`, whose abstract `decode(MetadataInputBuffer, ByteBuffer)` already has this two-argument shape. The parsing body can then stay as it is, and only the base class and the parameter type change. Keeping the `Logger` base and writing an adapter would mean more indirection for no gain.

The method stays `final` and public. Anything that relied on `Logger` behaviour through this class needs a look. The `EmsgDecoderTest` has to construct a `MetadataInputBuffer` in place of the legacy buffer. It should still check that scheme id, value, the two long fields and the trailing message bytes decode exactly as before.